On the timeline view, the dashed segment leading up to a marker does not always start right after the previous marker. Where a marker is not drawn at its layout slot, the dash leaves a gap or runs over it. Each dash should span exactly from the previous marker to the current one.

In drawLine, when a point gets a dash and index > 0, the dash starts at layout.toX(index - 1) + padding. That is where the layout would put the previous index, which is not necessarily where the previous marker was drawn. The dash ends at lineX - 2*padding, which the comment says is pointX - padding, so the end is tied to the actual marker. The start should be tied the same way. The cause is probably that pointX differs from layout.toX(index) for some points. I still need to check how pointX is computed to confirm this.

Rather than recompute the previous position, I'll track it. I'll add a local prevX, start it at 0, and set it to pointX at the bottom of every iteration, next to index++. Then the dash starts at prevX + padding. The initial 0 is never used, because the dash branch only runs when index > 0. I still need to check that the loop has no continue that would skip the update and leave prevX stale.

A test should lay out points whose marker x differs from the layout's index position. It should then check that each dash starts at the previous marker's x plus padding and ends at the current pointX minus padding.